Several helpers in the Codec class carry names that do not match how the rest of the game refers to them. For example, the menu code already calls Codec.center, which the class does not declare. The neighbouring classes have similar mismatches. As a result, the project does not build cleanly. Codec's public names should line up with what its callers use, and every helper should keep exactly its current behaviour.

Codec today declares halfDistance, randomUpTo, encodeUtf, decodeUtf and formatDate. MenuList already calls Codec.center to centre its title, so at least that call has nothing to resolve to. The other files moving alongside show the same kind of drift: Renderer versus GameCanvas, GameState versus GameController, and Assets accessors under older names. I could add forwarding aliases instead, but that would leave two names for every helper. Renaming the declarations in place to center, randomIndex, encode, decode and formatTime keeps one spelling. Other call sites of the old Codec names probably exist and still need a look, so the whole project should be searched and rebuilt.

Bodies stay untouched, so behaviour should not move. center still returns half the absolute difference, shifted right by one, so (3, 10) gives 3. randomIndex still reduces nextBits modulo maxVal + 1, and a maxVal of -1 still throws ArithmeticException. Tests should pin center(3, 10) == 3 and an encode/decode round trip through writeUTF and readUTF. They should also check that formatTime on 5 March 9:07 in the default zone yields "5.03 9:07".